The start menu cannot load a saved high score longer than four digits: a record such as 12345 never reaches the game. Any record that fits in an int should load correctly, and the score file should be closed after it is read.

Right now the high score is loaded by reading the file byte by byte into a four-slot buffer, tmp, which is then handed to byteArrayToInt. The record is stored as text digits, one byte per digit. A five-digit record such as "12345" makes the loop write a fifth byte at tmp[4], past the end of the array. That probably throws, so the saved record is lost. The FileInputStream is also never closed after reading.

I could rewrite the loading with a reader and parse the text. That would mean changing how byteArrayToInt is used, so I prefer a smaller fix: make the buffer ten slots. That fits the longest possible int, and the existing comment says byteArrayToInt skips unused zero slots. I also close fis once the loop ends. The test should write "12345" to invaders_high and check that the one-player intent carries 12345 as the highscore.